FollowVideoVM no longer fits the short-video code around it. The base view model's page hook now passes and returns read-only lists, and the owner's follow flag has been renamed. The follow pager's subclass needs to match both so it compiles and still marks every owner on the page as followed.

FollowVideoVM overrides handlerInSubClass with MutableList parameter and return types. On refresh it puts any pending insertItem first in a new ArrayList and then clears it. It walks pageItems and sets each ownerUserInfo's follow flag to true, then appends the page. The shared base type probably now declares the hook with plain List, so the MutableList signature no longer matches and the override breaks. The follow field on the owner's user info is now isFollowed, not followStatus. RecommendVideoVM and the follow click listeners are moving to the same names.

The body never changes pageItems structurally. It builds its own ArrayList and only sets a field on each element, so List is enough as the input type. Returning an ArrayList still satisfies a List return. I only change the signature and the property name, and the insert-first-then-clear behaviour stays the same. A test should pin down two things. On refresh, a pending insertItem comes first and only once. Every returned item's owner has isFollowed set to true, and a null pageItems is handled.